The Koin definition that builds TextEditViewModel no longer compiles. The view model's constructor now names its repository and analytics parameters designsRepo, creationsRepo and analytics, matching the other editor view models. The definition must wire the same dependencies under those names so the text-edit screen can be built again.

Right now TextEditViewModelDefinition calls the constructor with named arguments templatesRepository, analyticsProvider and creationsRepository. Those names probably no longer exist on TextEditViewModel, so the named-argument call fails to resolve. The sibling definitions for the grids, backgrounds and layouts bottom sheets are being moved to the same short names: designsRepo, creationsRepo and analytics. This definition has to follow. The dependencies themselves stay the same. DesignsRepository, CreationsRepository and CoreInstrumentationProvider are still fetched from scope, so only the argument labels change. params, resourcesSupplier, undoRedoManager and viewModelNavigator keep their names.

Switching to positional arguments would also compile. I keep named arguments because several parameters are scope lookups, and labels guard against silently swapping two of them. The missing-Params path still throws DefinitionParameterException. A test should resolve the definition with a Params value and mocked dependencies and check that a TextEditViewModel is built. It should also check that omitting Params still throws.